A few spots in the radio player fragment use names that say nothing about their purpose. The equalizer toggle takes a parameter called `bool`, and the sleep-timer dialog sizes its window through a local called `lp2`. Anyone reading the code has to stop and work out what each one is for. Related adapter code has the same problem (`bool`, `hol`). The aim is to give these names descriptive forms so the intent is clear where they are used. Behaviour must not change at all, including the dialog's 90% width sizing and which effects the switch enables.

`setEqualizerEnabled` takes a `Boolean` named `bool`. It passes that value to `equalizer?.setEnabled` when `hasEqualizer` is true, and to `virtualizer?.setEnabled` when `hasVirtualizerEffect` is true. It also passes it to `bassBoost?.setEnabled`, but only when `strengthSupported` holds; otherwise bass boost is forced to false. The name `bool` repeats the type and hides the meaning. In the sleep-timer dialog, the local `lp2` is a `WindowManager.LayoutParams`. It copies the dialog window's attributes, sets its width to 90% of `widthPixels`, and is then passed to `setLayout` and assigned back as the window attributes. The "2" suffix suggests an earlier sibling that doesn't exist here, which is confusing.

I'm renaming `bool` to `enabled` and `lp2` to `layoutParams`. This is a pure rename, and every use in the function and dialog code changes with it. I'll keep the null checks, the `!!` on `hasEqualizer`, `hasBassBoost` and `strengthSupported`, and the try/catch that reports through `CrashReporter`. I considered tidying those nested ifs into safe-call chains at the same time. I'm not doing that: it would change how nulls and exceptions flow, and this pass should stay behaviour-neutral.

Because Kotlin callers can use named arguments, renaming a public function's parameter can break a call written as `setEqualizerEnabled(bool = ...)`. I still need to search call sites for that. The same check applies to `setHasNativeAd`, whose parameter becomes `hasAd`. `onBindViewHolder`'s parameter becomes `holder`; as an override, that also brings it in line with the `RecyclerView.Adapter` base name. The local `layoutParams` could shadow a `layoutParams` property visible in this scope. Inside this function the local wins, and every reference here is meant to be the local, so nothing should change. It's worth a glance to confirm no later line in the function meant something else.

No new behaviour needs testing. The build should compile cleanly, and a quick manual check can confirm two things. First, the sleep dialog still opens at 90% of screen width. Second, toggling the equalizer switch still enables the equalizer and virtualizer, and leaves bass boost off on devices without strength support.